RefreshListener is declared against an unclearly named refresh-listener interface (SwipeRefreshLayout.h_2) and a local ValueConsumer type in an rx.functions package. It should implement the real SwipeRefreshLayout.OnRefreshListener and the RxJava 3 Consumer. That way it plugs into those APIs directly, like the rest of the project is moving to.

Today RefreshListener implements SwipeRefreshLayout.h_2 and rx.functions.ValueConsumer. Its only consumer method, consume(Object), casts the value to String and passes it to NetworkListFragment.onSuggestionQuery with the held fragment. The interface names are unclear. Sibling classes are being moved onto the real library types: RxJava 3 Action/Consumer, Kotlin Function3, and androidx Consumer. So this class should point at io.reactivex.rxjava3.functions.Consumer and SwipeRefreshLayout.OnRefreshListener too.

Switching the import and interface names alone would not compile. RxJava's Consumer declares accept, so consume has to become accept, with the same String cast and forwarding. That cast still throws on a non-String value, and the class Javadoc already states that rule. The class declares no refresh-side method at all. I still need to add an onRefresh method so it satisfies OnRefreshListener.onRefresh. I also need to update any callers that invoke consume directly, and confirm the old rx.functions.ValueConsumer is no longer referenced. A test should check that accept("q") calls onSuggestionQuery with "q" and that a non-String value throws ClassCastException.